Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one signs out of Firebase, starts a BackendServer on a free port, publishes that port through the tbc.server.port system property, and then signs out and stops the server afterwards. Some tests do this in @Before and @After, others in a property initialiser. I want a single shared piece each test can use, so the lifecycle is written once and stays consistent.

Right now PhoneSignUpTest builds a BackendServer(0). In @Before it calls FirebaseAuth.getInstance().signOut(), starts the server and sets tbc.server.port. In @After it signs out again and stops the server. SignedInStartTest, LoggedInUserViewModelTest, LocationToFeedTest and DeleteAccountJobTest copy the same pattern. DateProposalJobTest and MessageThreadJobTest start the server inside an apply block on the property, so they never sign out before their test runs. That inconsistency is what the duplication costs us. I'm folding the lifecycle into a JUnit rule, StandInBackend, that each class declares with @get:Rule. A rule wraps every test the same way and needs no base class, so it sits cleanly next to the existing compose rule.

The rule needs to sign out, start the server, set the port property before the test body runs, then sign out and stop the server afterwards, even when the test fails. PhoneSignUpTest still sets tbc.firebase.testNumbers itself because it is specific to that test, so its @Before stays with just that line. The FirebaseAuth, After, Before and BackendServer imports drop out wherever they are no longer used. The test of this change is simply that every migrated suite still passes.